Three Robolectric tests (the transaction filter, synchronous waiting-payment and outlet search tests) each open the transaction history the same way. They navigate to settings, wait for the landing page, find and tap the "Transaction history" row, then wait for the history page. The copies have already drifted: the waiting-payment test skips the settle after the tap, so it may be less reliable than the others. I want one shared way for a signed-in test to reach the transaction history page, so the route stays consistent and a future change only needs updating once.

Each of the three tests builds a `shown` lambda over `AppLauncher.shownFragment` and then repeats the same steps. It calls `ActionNavigator.navigateByAction` with PREPAID and `ActionType.SETTING` and a `GeneralRouterImpl`. It waits for `SettingLandingPage` to have a view. It looks for a visible `SettingRow` whose `data.title` is "Transaction history", taps it and waits for `TransactionHistoryPage`. Two tests call `steps.settle()` between the tap and the wait. `SyncWaitingPaymentTest` does not, and that gap is the concrete cost of the duplication.

The natural home is `Steps`. It already owns `activity`, `tap`, `settle` and `texts()`, which the copied block uses through the `steps.` prefix. As a method on `Steps`, the code reads the same but uses those members directly. I'll include `settle()` for every caller, since waiting after a tap costs little and matches the majority. The method returns the `TransactionHistoryPage` so callers can use it, although the current tests keep their own `shown` lambda and inspect the fragment through that.

The failure messages keep their diagnostic content: the shown fragment when the landing or history page doesn't appear, and the window texts when the row can't be found. Debugging a broken setup still points at the right step. `Steps` now needs imports for `ActionNavigator`, `GeneralRouterImpl`, `SettingRow`, the two page classes, `ActionType`, `SubscriptionType` and `assertTrue`. The three tests drop the imports they no longer use. `TransactionFilterTest` still imports `TransactionHistoryPage`, so I should check whether it still references it. The tests keep their own assertions on cards and texts, and they are the real check that the shared path lands on a populated history page.